The captcha bridge methods (captcha, imageCaptcha, closeCaptcha) still get their context from the proxy's reliable context wrapper and post work through the module's own runOnUi. The bridge layer now exposes the calling page as a caller object, and this module should use that caller for both its context and its UI-thread dispatch. Behaviour should stay the same: nothing is dispatched when no usable context exists, and tasks still reach the UI thread.

Today each of the three handlers looks up mProxy.reliableContextWrapper and returns null when it is missing. Otherwise captcha and imageCaptcha build their params, and each handler hands a task to the inherited runOnUi. For captcha that task is VerifyTask, for imageCaptcha it is ImageVerifyTask with the callbackId, and for closeCaptcha it is CloseTask. The comments note that bridge calls arrive on a WebView background thread, which is why delivery goes through the UI thread. The module base class probably now offers a nullable caller that can create a context and run work on the UI thread, and this module has not moved over to it yet.

I will replace the proxy lookup with caller?.createContext() and keep the elvis return null. That way "no context means no dispatch" holds exactly as before, and it also covers a missing caller. After that guard, caller.runOnUi is probably accepted without a safe call through smart-cast. That only works if caller is a stable val in the base class, so I still need to check how it is declared. If it is a var or an open property, I will have to capture it in a local first. I will route the dispatch through the caller as well, rather than mixing the caller's context with the module-level runOnUi. That keeps the dispatch tied to the same page that supplied the context.

In closeCaptcha the context value is unused apart from its guard role, and I will keep it that way. Tests should check that each method returns null and dispatches nothing when the caller or its context is null. They should also check that the correct task reaches the caller's runOnUi, with callbackId removed from params and passed to ImageVerifyTask on its own. It is worth a look whether other bridge modules still use mProxy.